The like button view and the code around it read poorly. The like model's accessors have unclear one-letter names, so it is hard to tell which one holds the liked flag, the count, the identity key or the manual-action marker. The callbacks for starting, finishing and failing a like change also use names that differ from the ones callers implement, such as `OnLikeChangedListener.onLikeChanged`. I want the view, the like model and every listener (the video adapter and both video detail fragments) to use one readable, matching vocabulary. Like behaviour must not change.

The view implements the dispatcher's callbacks. `onLikeRequested` sets `busy`, forwards the call to `mOuterLikeChangedListener` and plays the Lottie animation. `onLikeBeanChanged` updates `mLikeBean` from the result and rebinds the view. It forwards to the outer listener only when `f()` on both beans is equal, then clears `busy`. `onLikeFailed` forwards under the same identity check and also clears `busy`. `bindLikeBean` picks the drawable and text colour from `c()` and formats `d()` as the count. `requestLike` calls `b(like)` on the current bean and dispatches a fresh `LikeBean` copied from it. `playLottieAnimation` returns unless `c()` is exactly false. Nothing here is broken. The problem is that the names hide the meaning.

My plan is to rename rather than wrap. Adding readable aliases beside `c()`, `d()` and `f()` would leave two names for each value. So I use `isLiked`, `likeCount` and `key`, set `isManual` where `b()` was called, and rename the callbacks to `onLikeChangeStart`, `onLikeChanged` and `onLikeChangeFailed`. That way the view's own overrides and the outer listener it forwards to share one set of names. The interface the dispatcher calls back on has to change too, along with `LikeDispatcher` if it calls these methods by name; that still needs a look. Callers change as well. `TalentVideoAdapter` moves from `OuterLikeChangedListener` to `OnLikeChangedListener` and uses the `accountStat` and `likeCount` properties. `likeCount` on the bean seems to be a narrower type than the video model's field, since the fragments now call `.toLong()`. I should check that `AppUtils.formatCount` and `textHandler` accept that type.

The null handling must not move. Because of `?.equals(...) == true`, a missing `mLikeBean` still means no forwarding, while `busy` is still cleared. Because of `!= false` in `playLottieAnimation`, the animation still returns early both when the bean is null and when it is already liked. The style-0-only guard stays as it is. When `textHandler` is absent or returns null, the count still falls back to `formatCount`. Setting `isManual` must still happen on the current bean before the copy is made, so that the dispatched bean carries it.

A test should pin down four things. First, the outer listener hears `onLikeChanged` and `onLikeChangeFailed` only when the keys match, and `busy` goes false on both paths either way. Second, `onLikeChangeStart` is forwarded and the animation runs only for an unliked bean in style 0. Third, binding shows the liked drawable and colour when `isLiked` is set, and falls back to the normal drawable when no liked drawable resolved. Fourth, the bean handed to `LikeDispatcher.requestLike` has `isManual` equal to the argument.